When the photos can't be scaled for a template, the preview screen still goes ahead and shows the SVGA view as if loading had worked. The user gets no explanation. Instead, the loading indicator should disappear and a message should tell the user that the template failed to load.

In PreviewPresenter, the photo-scaling callback's onSuccess receives a null list when scaling fails. Right now it reacts by calling view.showSvgaView() and returning. That shows the animation surface even though the photos it needs were never produced. I want failure to be its own path, so I'm adding onLoadFailed() to the PreviewView interface and having the presenter call it in the null branch in place of showSvgaView(). I'm not reusing showSvgaView with some flag because the two outcomes mean different things.

In MakePreviewActivity, onLoadFailed hides mLoadingLL and shows a toast through ToastUtils2 with R.string.load_template_failed. That string probably needs to be defined in resources, so I'll check that. Any other PreviewView implementations also have to add the new method. A presenter test should pin down that a null list calls onLoadFailed and never calls showSvgaView.